The metrics API service interface annotates its endpoints with short, unclear names like f_2 and t, imported from r.z. These annotations are hard to read, and it is unclear whether they are the standard HTTP annotations. Switch them to the readable standard retrofit2 GET and Query annotations, keeping every path and query parameter name the same.

MetricsApiService declares two endpoints. getCameraBandwidth hits /g/metric/camerabandwidth and sends the camera id as the "id" query parameter. getBridgeBandwidth hits /g/metric/bridgebandwidth and sends "id" and "start_timestamp". Both are marked with f_2 and t from r.z. Reading those as retrofit2.http.GET and Query means relying on guesswork, and it blocks the related interfaces from using one consistent set of imports. CameraApiService, LoginService and ResellerDashboardApiService are getting the same treatment. The MetricsApi and MetricsApiImpl layer is also moving from i0 to io.reactivex.Single. This file already returns Single, so only the annotations and their imports change.

I am not touching the paths, the leading slashes or the query names. The Javadoc says both requests send the device id as "id" and startDate goes out unchanged as start_timestamp, and that has to stay true. Any remaining users of the r.z aliases elsewhere still need a look. A test should check that each method builds a GET to the same path with the same query keys and values.